The GameData lookup that chooseEncounterNode uses is named getAdjacentIndices, yet it returns the enemy ids that can appear at a map node, not neighbouring indices. The name misleads readers of the encounter code. Give it a name that says what it returns, with no change in behaviour.

chooseEncounterNode pulls its candidate enemy ids from GameData.getAdjacentIndices(currentId). It then ranks them by level (stats[3]) and keeps those inside a window around the player level L. The window is L-2..L+1 below 10, L-2..L+3 below 20, and L-2..L+4 otherwise, and one match is picked at random. The GameData docs already say every value listed is an id that getCharacterStats accepts, so these are enemy ids and not adjacency indices. The name suggests map topology and invites misuse. The local is also called adjacent, which adds to the confusion.

I'll rename the method to getNodeEnemyIds in GameData and update the call here and the javadoc that refers to it. The switch body and the default pair {63, 64} stay the same. Any other callers of the old name need a search, since they won't compile after the rename. A test only needs to confirm that encounter selection gives the same results for the same node and player level as before.